The picker result callback and its sibling listeners and tasks use meaningless parameter names such as i, s, list and mainactivity. That makes the callbacks hard to read and review. Give the parameters descriptive names that say what each value is, and keep behaviour exactly as it is.

PickResultCallback currently takes `mainactivity` and assigns it to the `activity` field. Its failure handler receives `(int i, String s)`, ignores both and shows the not_picked_image toast. Its success handler receives `(int i, List list)` and, when the list is non-empty, opens the path of the first PhotoInfo. The names say nothing about what the values are. I'm renaming them to `requestCode`, `errorMsg` and `resultList`. The constructor parameter becomes `activity`, which then needs `this.activity` to reach the field.

This is a pure rename. The size check, the cast to PhotoInfo, the early return and the toast text all stay as they are. Only parameter names change, not the method signatures, so the OnHanlderResultCallback overrides still match. I'm applying the same naming to the other small listener, task and request classes so they read alike. Java bytecode doesn't depend on parameter names, so no caller changes. A test only needs to confirm that picking an image still opens the first photo and that a failure still shows the toast.